The key-points and reader tests do not use the real content path. KeyPointsTest builds its own book and summary pages by hand. It overrides the summary pages source in Koin and writes the book straight into the content repository. That means the tests never check that a summary fetched from the server ends up as key points, takeaways or highlights. They also do not check that a highlight is actually kept on the server. These tests should run against the shared test backend, use one of its books, and assert on what the backend serves and stores.

Today KeyPointsTest builds a `Book` named "Atomic Habits" with two `ChapterEntry` pages, "Start small" and "Make it easy". In `launch()` it loads a Koin module that overrides `SummaryPagesSource` to return those pages for the book's id. It saves the book into `ContentRepository` and adds it to the library. Everything the screens show comes from that fixture. The tests exercise the UI, but not the network source behind it. The highlight test is the weakest part: it long-clicks a text item, idles, and later reads the highlight back out of the local library screen. Nothing confirms that the highlight reached the server.

The other tests already move to a JUnit rule, `TestBackend`, that serves a fixed catalog. SummaryReaderTest, ForYouTest and NextBookTest all drop their hand-made books for `backend.book(...)`. KeyPointsTest should follow the same pattern. I declare `@get:Rule val backend = TestBackend()`. `launch()` becomes a single step: add `backend.book("small-habits")` to the library, then start the activity. The Koin override, the `ContentRepository` save, and the imports they needed (`module`, `Book`, `AtomicContent`, `Type`, `ChapterEntry`, `ContentRepository`, `SummaryPagesSource`) all go away. I considered keeping the Koin override and only swapping the data. That would still skip the real pages source, which is exactly the gap this work is meant to close.

The summary now arrives asynchronously from the backend, so a single looper idle is probably no longer enough. After opening key points, I wait with `backend.idleUntil` until `cntr_screen_repeat_cards` has rows, then read them. In the reader, I wait until the `vp_summary_text` pager has at least one child before taking its first page. Without these waits the assertions could race the fetch and fail intermittently, or index into an empty pager.

The expected values change to match the backend's book. The key points are "Why small wins", "Stacking habits" and "Keeping the chain". The takeaway screen title is "Small Habits, Big Days". The first text item is "A habit that takes two minutes is one you will actually do." I keep "Add a takeaway" as the first row's subtitle and leave the takeaway save flow as it is. The comment "The page's title, then its text" still holds, so `getChildAt(1)` still targets the text item.

For the highlight, I assert on the server side and not only the local list. After the long click, I read the backend's stored highlights for the "returning-user" account through `backend.server.state.of("returning-user", "highlights") { LinkedHashMap<String, Any>() }`. I wait until that map is non-empty. Then I check that its single entry is a `JsonObject` whose `plainText` equals the expected sentence, which needs the `JsonObject` and `jsonPrimitive` imports. Using `single()` also pins that exactly one highlight was stored. I still check the library highlights screen at the end, now expecting that sentence paired with "Small Habits, Big Days". Together these cover both the upload and the read-back.

Edge cases: the user id "returning-user" probably has to match whatever `ReturningUserApp` signs in as, so I should confirm that in the backend's state handling. The other test files need the same treatment, and the other files already show it: SummaryReaderTest loses its `summary` parameter, and ForYouTest drops its direct Room seeding of a collection.